In the connect scene, the font field used for the popup's bottom text and for the device-name labels on the robot sprites is named as if it were 12dp, but it is built at 14dp. Anyone reading or adjusting the text sizing is misled by this. The field name should match the size it is actually created at, so the code describes itself honestly. How text renders on screen must not change.

In `loadFond`, `mFont12` is created through `FontFactory.create` with `ScreenUtils.dip2px(14)` on a 256×256 texture with the default normal typeface and white colour, then loaded. The sibling `mFont16` is created with `dip2px(16)`, so its name matches its size and `mFont12` is the odd one out. Inside the scene the 12-named font is used in three places: the `mBottomText` `Text` constructor in the popup, and both branches of the `device == null` check that call `connectCarSprite.setText`. A maintainer who wants to tune text sizes could reasonably assume these labels are 12dp and shrink or enlarge the wrong thing.

There are two ways to fix this. I could change the size argument to 12 so the name becomes correct, or I could rename the field to `mFont14`. Changing the size would alter what users see. It would also interact with the popup layout, since `mBottomText` is positioned using its own `getHeight()`, and with the 15-character capacity noted in the comment on that `Text`. I will rename the field to `mFont14` and leave every creation argument alone, so rendering stays the same.

The rename covers the field declaration, the assignment and `load()` call in `loadFond`, the `mBottomText` constructor, and both `setText` calls. The field is private, so other files cannot refer to it and nothing outside the scene needs to change. The method name `loadFond` is probably a typo, but it is outside this task. No behaviour changes, so there is nothing new for a test to pin down. The check is simply that the project compiles and that the popup and robot labels look the same as before.